In GameLoginRequest's UI runnable, the "activity is non-null and not finishing" check is written twice, once per login branch, which makes the branching hard to follow and easy to get out of sync. I want it checked once, with visitor and other logins behaving exactly as they do now.

Right now the runnable has an if/else-if. The first branch requires a live activity and KwaiLoginType.VISITOR, and starts KwaiLoginActivity with EXTRA_CODE_LOGIN_V2_TYPE set to the ordinal. The else-if repeats the same activity guard and builds a plain Intent for the chooser path. I'll wrap everything in a single activity guard. Inside it, the VISITOR case starts KwaiLoginActivity and returns early, so it doesn't fall through into the chooser code. I prefer this to an inner if/else because the chooser block is long and the early return keeps it at one indentation level.

Edge cases stay the same: a null or finishing activity still does nothing, and a null loginType still goes to the chooser path. Alongside this, Flog.log becomes public so KwaiSDK's listener can pass the level straight through instead of switching per level. A test should check that a visitor login starts KwaiLoginActivity with the ordinal extra and does nothing more, and that a finishing activity starts nothing.